The address search on the location screen misbehaves in two ways. Suggestions trail the typing by one edit: they answer the text as it was before the last change, and each new batch piles onto the old one, so stale places stay listed. Clearing the box should hide the suggestions and bring back the auto-locate row. Separately, a user located in a city the service does not cover, who has picked a served city, sees no markets at all. They should see the picked city's markets.

The text watcher does its work in beforeTextChanged. There the CharSequence is the old text, so each suggestion query uses the input from one keystroke back, and the visibility toggling is one edit late too. When POI results arrive, the handler appends event.poiList to poiList and then calls trimPoiList. Results from "中关村" therefore survive after the user types "国贸", until the cap pushes them out. I will move the body into onTextChanged, leave beforeTextChanged empty, and clear poiList before adding each batch, because a batch answers only the latest input. I keep the POI_LIST_SIZE cap through trimPoiList.

In the located-city path, when a city list is known the loop searches only if a city matches. For Shenzhen nothing matches, and no search is made. The branch with no list already searches with the stored cityId, so the unmatched case should do the same: search after the loop. The match case must then return instead of break, or it would search twice. The list lookup also reads diskCache without a check. Guarding it with diskCache != null sends a missing cache to the no-list branch, which probably beats an exception caught by the surrounding try.

The tests should pin down three things. Successive setText calls must each replace the rows: two rows, then exactly one row led by "国贸大厦". Setting empty text must leave suggestionAddressLayout GONE and the auto-locate layout VISIBLE after the looper idles. A Shenzhen location with Shanghai picked must show "上海市" and list "陆家嘴店" first.